In the events list, the share, add-to-calendar and directions buttons on each event row do nothing when tapped. Tapping them should carry out the action for that row's event. Users can see these actions but cannot use them, so sharing an event, saving it to a calendar or getting directions to it is not possible from the list.

Right now the events screen observes only the paged list, the refresh state and the loading view from EventsViewModel. Nothing in the row binding hands a button click to the view model, and nothing on the screen reacts to one. The view model will expose three action streams, one per button, and each row's binding will send its event to them through ClickEventListener with ids 1, 2 and 3. The fragment then observes each stream's events with viewLifecycleOwner, next to the existing observers. I use the existing dispatcher classes with an id and the fragment, as the other observers do. I still need to check that ShareObserver(5), DispatchingObserver(6) and LiveDataObserver(5) route to share, calendar and directions, since those dispatch ids are not obvious.

One edge case is a row clicked before it is bound. The send simply drops a null event, so no observer fires. A test should check that each button produces exactly its own action for the bound event, and nothing for an unbound row. Because the streams are plain LiveData, a newly attached observer probably gets the last value again, for example after a configuration change. That replay may re-run an action and is worth checking.